The slot lookup in the story editor works out by hand whether a canvas point falls inside each image slot, repeating bounds logic the project already keeps in a shared view helper. Hit-testing should go through that shared helper instead, so slot detection stays consistent with the rest of the app.

Right now slotAt walks the children of imageContainer and, for each child, checks x against getLeft/getRight and y against getTop/getBottom. The left and top edges count as inside and the right and bottom edges do not. It returns the first matching index, or -1. That hand-written rectangle test duplicates what ViewUtils in the loader package already offers with isPointInView, which takes a View and a Point. I'll import ViewUtils and call it per child, building a Point from the float coordinates cast to int.

A few things need a look before I trust it. Casting truncates toward zero, so a fractional coordinate near an edge may land on the other side of the boundary. I also need to confirm that isPointInView tests in the parent's coordinate space, with layout bounds, and not screen coordinates. I also need to confirm it treats the right and bottom edges the same way as the current check. Allocating a Point per child is minor. A test should pin points on each edge, points just outside, and the -1 result for empty space.